The camera step observer in app.camera2 does not build against the libraries and view binding it actually uses. It implements an interface with an unclear name and a method called f, not the lifecycle Observer's onChanged. It calls helpers such as z.e_2 and PathGeometry.a instead of the Kotlin intrinsics and the AndroidX colour lookup, uses an unclear capture class, and reads binding fields the camera layout no longer has. I want it written against the real APIs and the current CameraBinding, with unchanged behaviour for hints, flash and capture, and the retractor/smile step display.

The class dispatches on kind. Kind 0 takes a CameraHint and sets the hint UI: it hides both arrows, sets the title, and applies either the ok styling (for PerfectHint) or the error styling. Kind 1 takes an Event holding an ImageType, plays the flash fade and, if an image capture object exists, saves a photo to a file. Any other kind takes an ImageType and updates the step circles, the overlay drawable and the title. The logic is sound. It is written against names that don't match anything on our classpath: androidx.lifecycle.r_2 with f(Object), z.e_2.h/g/o/d for null checks and equality, PathGeometry.a for colours, and w.b1_2 for capture, with an options constructor that takes six arguments and a method D.

I map each of these to the API whose behaviour it clearly matches. Observer and onChanged replace r_2 and f. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the lateinit failures become throwUninitializedPropertyAccessException, and the equality tests become Intrinsics.areEqual. Colour lookups go through ContextCompat.getColor with cameraTakeView as the context. That probably works because the view is an Activity, but I should confirm it. Capture uses ImageCapture.OutputFileOptions.Builder(file).build() and takePicture with ContextCompat.getMainExecutor. I choose the builder over the raw constructor because the builder is the public way to set only the file, which matches the five nulls passed today. The flash still fades whether or not a capture object exists, and the same File still goes to PhotoSaveCallback.

The binding is the other half. The new CameraBinding has faceDetectionHintImage, faceDetectionOverlay, flashView and imageType. The observer uses faceHintImage, overlayImage, flash and imageTypeTitle, so I rename those references. The arrow views, the number text views and faceDetectionHintTitle keep their names. On the view side, smileOverlayDrawable becomes faceDetectionDrawable and cameraSettings becomes a getImageCapture() call. The drawable's field imageType becomes overlayType. Those members live in CameraTakeView and RetractorOverlayDrawable, and I still need to check that they exist with exactly these names.

The step index needs care. It currently comes from CameraTakeView.WhenMappings.$EnumSwitchMapping$0, indexed by ordinal. I replace it with ordinal() + 1, which gives Retractor 1 and Smile 2. That is only correct if ImageType declares Retractor first and Smile second, so I have to check the enum order. A null type still maps to -1 and takes the AssertionError path, as does any index other than 1 or 2. The title still defaults to the retractor string, and only index 2 switches it to the smile string.

A few edge cases stay as they are. Hints other than PerfectHint, VerboseTooRightHint and VerboseTooLeftHint show neither arrow but still get the error colour and the clear icon. An Event whose content was already handled does nothing at all. The type null check after the index computation stays in the same place.

Tests should pin down the following:
- PerfectHint sets the ok colour and the check icon.
- VerboseTooRightHint shows only the left arrow and VerboseTooLeftHint only the right arrow.
- A capture event with no ImageCapture plays the flash without calling takePicture.
- When an ImageCapture is present, takePicture receives the file from createOutputFile(imageType).
- Retractor highlights number1 with the retractor title, and Smile highlights number2 with the smile title.
- The overlay drawable ends with overlayType set to the new type.